The constraint helpers `isNotRoaming` and `isMetered` work against a worker-result type with unclear names (`m_2.a_2`, built through `a()` and `b()`). Readers cannot tell which result each constraint reports. Each helper should state plainly which worker outcome it records.

Right now both extension functions run on `ConstraintState<m_2.a_2>` and call `set` with `m_2.a_2.a()` or `m_2.a_2.b()`. It is hard to tell what `a` and `b` produce. From how they are used, the type is probably the worker result, with `a()` meaning failure for the not-roaming case and `b()` meaning retry for the metered case. I'll switch the import and receiver type to `ListenableWorker.Result`. Then `isNotRoaming` sets `Result.failure()` and `isMetered` sets `Result.retry()`, which keeps the pairing the code appears to have today.

The part I'm least sure of is that mapping. If `a()` actually means retry, this swaps the two behaviours, so I need to confirm it before I rely on it. Callers that build or read `ConstraintState` with the old type also need to move to `ListenableWorker.Result`. A test should check that `isNotRoaming` records failure, that `isMetered` records retry, and that each one returns whatever `set` returns.